On the sleep screen, the alarm sound handling leaks and misbehaves. After a snooze stops the music, the next alarm creates a new player without freeing the old one. A bad sound path leaves a broken player behind. Leaving the screen keeps the fade timer running and never frees the player. The slide-up hint also drifts after an incomplete swipe. Players should always be freed, and the hint should snap back to its place.

Today playMusic in SleepingActivity stops and releases the old mediaPlayer only inside the isPlaying() branch. A player that a snooze already stopped is not playing, so it is overwritten without release. I move release and nulling out of that branch so any existing player is freed, while stop() still runs only if it is playing. Calling stop() on a stopped player would be harmless, but it is not needed. If setting the data source or preparing throws IOException, the catch only logs it and leaves an unprepared player in the field. Any later stop() from snooze or teardown would then hit it. I release it and null it there so the null checks skip it. The teardown method removes the tick callback and stops the player. It should also cancel fadeTimer and release the player. I should check whether fadeTimer can be null there, since I call cancel on it directly.

Separately, when a swipe does not reach the finish threshold, the text is reset with setTranslationY(-deltaY), which leaves it offset. Setting 0 restores it. NapDetailActivity gets the same fixes, and FocusDetailActivity gets the same swipe fix. Tests should cover snooze then replay, a bad path, destroy during a fade, and a short swipe.